In BaseActivity, the static accessor that returns an activity's listener set uses a raw LinkedHashSet type. The two playback runnables that notify listeners therefore work with raw iterators and cast each element to TextStateListener by hand. This causes unchecked-type warnings and hides type errors from the compiler. Listener access and iteration should be fully typed, and behavior should not change.

At present getListeners(BaseActivity) returns a raw LinkedHashSet, even though it only hands back activity.listeners. In the two runnables, one loops while the activity is not dehydrated and calls onPlaybackStopped, the other loops while it is dehydrated and calls onPlaybackStarted. Both take a raw Iterator and cast each element to TextStateListener. Because the set is raw, the compiler cannot check element types, so any wrong object would only show up as a ClassCastException at run time. I will parameterize the return type as LinkedHashSet<TextStateListener> and change both loops to use Iterator<TextStateListener>. With that, the casts can go away.

I am keeping the explicit iterators and not switching to for-each, because each loop re-checks isDehydrated on every step and has to stop partway through. The loop conditions, their order and the callbacks called stay exactly as they are. I still need to confirm that the listeners field is declared as LinkedHashSet<TextStateListener>. Otherwise the new return type won't compile without an unchecked conversion. I also need to check that other callers of getListeners still compile. A test should confirm that both runnables still notify listeners in insertion order and stop as soon as the dehydrated state flips.